In the family-jobs tests, the `verified` helper sends its own SMS code and verify request but never checks the reply. A refused verification therefore goes unnoticed until later, confusing assertions. The invite-detail check is also racy, since it can read the popup title before the text has changed. Refusals should fail at once, and the invite check should be stable.

Right now `verified` requests an SMS code, posts to hjh-user-serv/user/verify with a hard-coded identity, and ignores the answer. Several other test classes carry their own copy of this code, with different certNo values and body formats. The SettingJobsTest copy even leaves out the uid. I am putting a shared `certify(session, phone)` in AppTest. It uses one certNo and fails with the server's reply when the code is not 200. `verified` then becomes a one-line call to it, and the other suites switch to it as well. SettingJobsTest's masked-ID expectation has to change to end in 123X.

The invite test first waits until `et_content` disappears from the popup and then asserts the title once. The input can disappear before `tv_titlle` exists or before it holds the bound text. I am folding both conditions into one `waitUntil`: the title view is non-null and its text starts with "已成功绑定邀请人". That way the test waits for the real outcome and does not depend on an intermediate state.